The type converter uses internal fields directly in two places: the packed long on the offset type in case 15, and the raw field `v` on `StateBox` in case 23. Those fields are going away or becoming private, which breaks the build. The converter should read the same values through the public accessors, and its output should not change.

Today case 15 casts the value to a local `VectorMath` type and reads its `packedValue` long. Case 23 reads the `v` field of `StateBox` directly. The offset value is really a Compose `IntOffset`, and these internals are no longer reachable, so the converter has to work only through the public API. For case 15 I cast to `androidx.compose.ui.unit.IntOffset` and rebuild the packed long from `getX()` and `getY()` with an `IntOffsets.pack` helper. The existing shift-and-mask that feeds `ThreeDimVector` then stays exactly as it is. I could pass x and y straight through instead, but rebuilding the long keeps the downstream unpacking identical and easy to check. Case 23 simply calls `getValue()`.

The edge case is negative coordinates. Packing has to mask the low half so a negative y cannot leak its sign into x. That needs a look in the pack helper. The other places that used these fields need the same update. A test should convert IntOffsets with negative and extreme components and check the resulting x and y, and it should check that `StateBox` values produce the same display string as before.